When the business hasn't loaded (for example, the main screen's load failed) or no users have been fetched yet, the users list and the user detail screen sit on a loading screen forever. Adding a user hangs the same way. They should show the usual network error bar, and the detail screen should hide its loading overlay, so the user knows something failed and can retry.

The users presenters each start a GlobalScope coroutine and await the business or the cached users before doing anything else. UsersPresenter and the reload in UserDetailPresenter await getBusinessAsync(), and UserAddPresenter.addUser awaits it when no session is active. UserDetailPresenter.loadUserDetail casts getLastUsers()'s result to BusinessUsersResult. If the await throws or the cast fails, the coroutine just ends and the view never gets a callback, so it keeps showing its loading state. I'll wrap each of those awaits, and the cast, in try/catch. On failure I post view.showError(null) on the main dispatcher and return from the coroutine. That reuses the normal error path instead of adding a separate empty state. I expect showError to hide the detail screen's loading_layout, but that still needs a look. While in UsersPresenter, markUserLockStatus indexes the cached list with a position that can be -1. I'll switch it to getOrNull so a user missing from the list leaves the cache as it was.

The tests should fix both visible outcomes. The first signs in with no businessId, opens UsersActivity, and waits for the network_error_message text. The second signs in normally, opens UserDetailActivity with an ARG_USER extra while no users are loaded, then checks that the error text appears and that loading_layout is GONE. That needs an Intent import.